Search windows such as AbstractSearchFrame and ContentFrame still depend on the older AppContext3 helper. They also use UiResources.getNamedColor and derive from BaseFrame. Across the codebase, platform flags and settings now come from AppConfig and colours come through UiResources.getColor. These frames should use the same configuration source, the same colour lookup and the result-frame base class as the rest of the UI. That keeps the codebase on one set of APIs, so the older entry points can eventually go away.

Right now AbstractSearchFrame reads the Linux flag from AppContext3.isLinux to choose the top inset of precedentCheck: 2 on Linux, 3 elsewhere. It also fetches the "editableComboboxSelected" colour through UiResources.getNamedColor in two places. One is the checkbox marking in markCheckBoxState, and the other is the highlight border of the search field. The class extends BaseFrame, whereas sibling frames are being moved to ResultFrame. ContentFrame, AdvancedSearchWindow and LawSearchFrame are being moved the same way, away from AppContext3 or AppSettings and onto AppConfig. So this file has to follow, or it will keep referencing helpers that are on their way out.

The change is a mechanical substitution rather than a redesign. I swap the import to AppConfig and use AppConfig.isLinux with the same 2/3 inset values. I switch both colour lookups to UiResources.getColor with the same key, and change the superclass to ResultFrame. I keep behaviour identical instead of reworking the padding or colour logic. I still need to check that ResultFrame provides everything AbstractSearchFrame relies on from BaseFrame, including the overridden methods. I also need to confirm that getColor resolves named keys the same way getNamedColor did. Subclasses like AdvancedSearchWindow must still compile against the new parent. A quick check should confirm that the checkbox foreground and the border highlight still show the configured colour, and that the Linux inset is unchanged.